PlayerComposeLambda's kind 4 branch shows a matched cover candidate, but it calls a cover-cell composable that takes the candidate, a click callback, a modifier and Compose flags, and no such composable exists. The cell is needed so users can see a candidate's cover and its match, and pick one by tapping.

This file already has SectionHeader, which takes the Java-style trailing composer, changed and defaults parameters. It has nothing for a cover candidate's cell. Kind 4 of PlayerComposeLambda calls a cell with the signature (candidate, onClick, modifier, composer, changed, defaults), so I'll add it here with exactly that parameter order. The related entry points for kinds 0, 3, 7 and 8 are being added in other files to the same pattern.

The cell is a Column with a clickable modifier that calls onClick. It holds an AsyncImage of candidate.coverUrl and a Text line. The matched title and artist may be null or blank, so I drop the blank ones before joining them with " - ". That way a candidate with only one of them shows no dangling separator. I take composer, changed and defaults and don't use them, as the sibling entry points do. A test should check the text for both fields present, one present and neither present, and that a tap calls onClick once.